The Huawei ID sign-in button on the login screen is meant to appear only on Huawei-channel builds running on Huawei devices. It decides this by comparing "huawei" against a string resource whose name, layer_list_play_icon, looks like an icon drawable, not a channel. So the button probably never shows, or shows based on the wrong value. It should follow the build's channel identifier. Separately, several local names in the login code mislead readers: a request builder is called `url`, an `m`-prefixed local looks like a field, and a generic username is called `phone`. These should say what they hold.

Right now the visibility of the login_huawei HuaweiIdAuthButton is set to VISIBLE only when "huawei" equals getString(R.string.layer_list_play_icon) and QMUIDeviceHelper.isHuawei() is true; otherwise it is GONE. That resource name sounds like an icon entry, not a distribution channel, so the equality probably fails on every build and the Huawei option is hidden even on Huawei-channel installs. The intent is clearly a channel gate, so I am pointing the check at R.string.channel_id. I still need to confirm that resource exists and holds "huawei" in the Huawei flavor. The device check and the GONE fallback stay as they are.

The other edits in this class are renames with no change in behavior. login() takes a `phone` argument but sends it as the "username" form field, and password login likely reuses it, so `username` is the honest name. The RxHttp.postForm(ServerConfig.oneClickCheckUrl) builder is stored as `url` even though it carries params and is later used with asClass(MobileLoginCheckModel::class.java); `request` fits better. In the Huawei silent sign-in path, `mParam` and `mAuthManager` are locals but look like fields, so I am calling them `authParams` and `authManager`, and updating the signInIntent lookup in the failure listener to match. The related files get the same kind of tidy-up, swapping raw resource ids and magic event numbers for named references. I am keeping this class to renames plus the one fix rather than restructuring the login flow.

A test should check that the Huawei button is visible only when the channel string is "huawei" and the device reports Huawei, and hidden in every other combination. It should also check that the doLoginOnNew request still sends "username", "pwd" as the MD5 of the password, and "loginType" unchanged, so the rename does not shift any parameter.